The chat update emitter in app.events2, along with its sibling emitters, sends events through a plugin handler and a generic tagged wrapper borrowed from the camera code. Every send has to cast the wrapper's body to a HashMap. Events sent from these emitters should go through the app's own event-sending channel and payload type instead. That takes away the unchecked casts and the dependency on unrelated camera and plugin classes, and it keeps every emitter using one event path.

Right now ChatUpdatesEmitter holds a PluginHandler and a TaggedWrapper built with the tag 21, which is unclear. sendChatUpdates casts payload.body to HashMap, clears it, and sets "name" to "onChatUpdates". It then maps each ChatMessage through MessageMapperKt.toMessageMap, puts the list under "args" as "messages", and calls dispatchMethodCall with payload.getArgs(). The casts are the smell: the wrapper's body is untyped, so every access needs one. The wrapper also comes from app.camera, which has nothing to do with events. I'll switch the field to EventSender and use EventPayload, whose typed target map can be cleared and filled directly. Dispatch becomes onEvent(payload.argumentMap()). The same swap applies to LivestreamEmitter, ParticipantEmitter, PluginEmitter and the Kotlin WaitListEvents, so they all share one channel type. Whoever constructs these emitters probably needs updating to pass an EventSender, and I still need to check that.

The behaviour should stay the same. The payload is cleared on each call before "name" is set, and a message that fails to cast still throws before anything is dispatched. The payload object is still shared across calls, so concurrent sends stay unsupported, just as before. A test should send two messages and check that onEvent receives a map with name "onChatUpdates" and args holding a two-element "messages" list. It should also check that an empty list yields an empty "messages" list and that no keys remain from an earlier call.